The notification module's activity classes and service are published through static fields on a class named like a video controller. That name has nothing to do with notifications, and it now clashes with an unrelated account-client type of the same name. The module's screens and service should be published from a home named for the notification module, so that callers like the Me-tab guide find them there and the name no longer misleads.

Right now NotificationModuleInit.init() writes the notification list activity into DelegatingVideoController.activityRef, FollowListActivity into followListActivity, and itself into delegate. That class name says "video controller", but it is only being used as a static hand-off bag. There is now also a DelegatingVideoController in the account facade package, a BaseAccountClient whose delegate is the repository, so the name is taken and confusing. I will point init() at NotificationActivities instead, with messageActivity, notificationDetailActivity and service fields. The field names say what each screen is. I also mark createFragment() with @Override, since it implements NotificationModuleService.

Readers have to move too. MeTabTipGuide's notification-entry path should build its Intent from NotificationActivities.messageActivity. Other readers of the old fields probably exist and still need a search. The ordering rule stays: init() must run before anything reads these fields, or they are null. A test should check that after init() the three fields hold NotificationActivity.class, FollowListActivity.class and the instance itself.